Finishing a recording can fail or hang because the encoder thread is shut down in a way Android does not support. Also, when the in-memory audio queue overflows, the temporary spill files go to a hard-coded external storage folder instead of the app's configured audio folder. Finalizing should end the encoder cleanly, and spill files should follow the same folder setting as the recordings.

In the finalize loop, once audioBufferQueue is empty I set myBufferEncode to STATE_DONE, then call thBufferEncode.stop() and null the field. Thread.stop() is deprecated and on Android probably throws instead of stopping anything. The encoder is likely blocked waiting in pop on an empty queue. The cooperative fix is to keep the STATE_DONE call and interrupt the thread, which wakes it from that wait. I no longer null the field: the loop already exits once thBufferEncode.isAlive() turns false, so the thread ends on its own. I still need to check that BufferEncode's pop handles InterruptedException and that its run loop leaves when it sees STATE_DONE. Otherwise the loop keeps interrupting a thread that never exits, because the empty-queue branch does not sleep. A test should finalize with an empty queue and confirm that the encoder thread terminates and the loop returns.

For the overflow spill, the code reads a preference under an empty key and falls back to the external storage directory plus "RecForge/", then adds a trailing slash if one is missing. I'll use AudioConstant.getAudioFolder instead, so the spill files sit wherever recordings go. That also removes the Environment import. I need to confirm it returns a path ending in "/", since the audio%d.tmp name format relies on that.